Files picked in rows of table-selection controls are not uploaded on submit, so the server gets device paths rather than addresses. Every control whose value holds rows of form values should be treated alike: its rows' files get uploaded and its rows are deep-copied.

Right now STableSelectionValue extends SValue directly and keeps its own rows list of SFormValue, with its own getRows and a clone that copies each row. Any code that walks into row-holding values has to name each such class, and the upload task I am writing needs to descend into rows wherever they are. I am pulling the rows list, getRows and the row-copying clone into an abstract STableValueBase. STableSelectionValue then extends it, keeps fields, condition and whereClouse, and its clone only copies fields. Other row-holding value classes probably should move onto the base too, which still needs a look.

A shared base is better than an interface with getRows alone, because clone keeps the deep copy of rows in one place. The cast in STableSelectionValue.clone still works because super now returns the copy created by SValue.clone, presumably of the runtime class. Tests should check that a cloned selection value has copies of the rows, not the same row objects. They should also check that a local file inside a selection row gets uploaded and has its path replaced by the server's address.